The screen tests each keep their own copies of small view helpers, like reading a TextView's text or getting a RecyclerView row. They import these from one another and the copies differ. I want one shared set that every screen test uses, so the copies stop drifting apart.

Right now ShowNasbCompleteActivityTest defines a public static row(RecyclerView, int) that calls the adapter directly: createViewHolder, then bindViewHolder, then return the item view. SellerTest and FormNasbActivityTest borrow it from here. This test also imports text from FormNasbActivityTest. CustomerClubTest has its own row, which measures and lays out the list at 1080 wide before calling findViewHolderForAdapterPosition, and its own text overloads. The lottery test imports those. MainPageActivityTest has yet another text. So test classes depend on one another for plumbing, and two versions of row behave differently.

StandIn is already the shared test support that every suite calls, so I'm moving text and row there. For row I'm keeping the layout-based version, because it yields the holder the RecyclerView actually attached, not a detached one. One edge case is that a position past what fits in the 20000 px height limit would give a null holder. The View text overload treats id 0 as "this view itself", and MainPageActivityTest's poll dialog title relies on that. Every importer has to switch to StandIn's helpers. After that, existing assertions, such as the row text in FormNasbActivityTest, should pass unchanged.